Short toast messages in the app still go through the app-local ToastUtils2 helper, even though the shared frame library already offers a toast utility. Callers should use the one frame-library toast so there is a single way to show toasts and the duplicate helper can eventually go.

In ExamItemFragment2, when the user tries to move on from an unanswered "imitate" or "exam" question, the click handler calls ToastUtils2.showShort("请选择答案!") and returns. The same ToastUtils2 from app.util2 is used across many screens, such as ShareHelper, several Lorlevex activities and web activities. All of them need the same move, so this file is one part of a sweep. The frame library's com.pelvolin.frame.util.ToastUtil has a toastShort method that takes a string, and I switch to it instead of keeping ToastUtils2 as a thin wrapper. A wrapper would only keep the duplication alive.

The change is mechanical: swap the import and the call, and keep the message text and the early return as they are. I still need to confirm that toastShort shows a short toast and that it is fine to call from the click listener here, which is probably the main thread. Once every caller has moved, ToastUtils2 can be removed. A test should check that an unanswered imitate or exam question still blocks navigation and shows the same message.